The notification screen's tests never check what happens when a user taps a notification in the list. Tapping a row should open that notification's full detail text. Nothing guards this today, so a broken row touch could go unnoticed.

NotifyJobTest covers the list that WS_searchNotification fills and the date search dialog. It never touches a row to see whether the detail shows. Elsewhere, tests reach rows through Screens.touch rather than through AppRun.click on the decor view or row.performClick(). Those calls run the click listener directly and do not go through the touch path a finger uses, so a row that only reacts to real touches, or that has a child stealing the event, could still pass. I'll build the new test on the Screens.touch helper. It finds the view by its trimmed text and sends it through AppRun.touch the way a finger does, which makes it the closer check for a tap.

The test serves a single row with idNoti "7" and a WS_getDetailNoti reply whose message is longer than the list text. Because the two strings differ, the check proves the detail came from the second call and is not just the row's own text echoed back. The test signs in as QLDBA, opens Notifications, waits for NotifyActivity to list the row, touches it, and waits for the longer text to appear in a dialog. I probably need Screens.waitForDialogText to exist or to be checked.